Our Robolectric tests each build their world with a different per-package helper. The settings screen test uses one from the own package, the main-screen, share-sheet and topic-list tests use another from the misc package, and both duplicate what the shared testing helpers already do: tapping views, waiting for calls and launching screens. I want one shared vocabulary for seeding users and topics, launching, tapping and waiting, used the same way everywhere. While touching the settings test, it should also prove that logging out clears only the session and leaves unrelated saved preferences, such as the chosen city, alone.

Today SettingActivityTest seeds its logged-in user with Fixture.me("我") and presses buttons with Fixture.click, both from com.tortemex.hystyle.own. It already uses Launch and Wait from the testing package for opening the activity and waiting on "checkUpdate". The other tests have the same split with a different helper. MainActivityTest, ShareDialogTest and TopicListActivityTest go through Device in the misc package for start, tap, tapText, until, frames, forCall, user, loggedIn and topic, while also importing StandIns, and in the last two Views, from testing. So each package has grown its own wrapper over the same operations, and a reader has to learn several names for one idea.

The cause is that seeding data never had a home in the shared testing package. Launch, Wait and Views cover starting screens, waiting and reading or tapping views. Nothing there says "given this user or topic exists". So each area wrote its own class and put interaction helpers into it as well. I think the fix is a Given class in testing that owns the seeding calls: me, user, loggedIn and topic. The interaction calls then go where they already belong. Tapping moves to Views.tap, with an overload that takes a root view and a label to replace tapText. Starting the main screen becomes Launch.start. Opening an intent becomes Launch.activity(intent).get(), the form SettingActivityTest already uses. Polling and advancing the clock become Wait.until, Wait.forCall and Wait.advance.

I could instead keep Fixture and Device and make them delegate to the shared helpers, or merge them into one large helper. But delegation keeps two names for everything, and one big class mixes seeding with interaction. Splitting along "set up state", "launch", "act on views" and "wait" follows the classes that already exist in testing, so the new piece is only Given.

In this file the change is mostly mechanical. Fixture.me becomes Given.me, and each Fixture.click becomes Views.tap. That covers the exit button, the push switch, the clear-cache row, and the update, about, feedback and rating rows. The behaviour under test does not change. For the push switch, one tap starts PushService and the next stops it. Clearing the cache takes the 1536-byte file from "1.5KB" to "0B". The update check still ends in "已是最新版本".

The logout test also needs a real strengthening. It asserts that the "user"/"sid" preference becomes empty, the result code is 202 and the toast reads "退出登录". It does not check how far the clearing goes. A logout that wiped every preference file would pass. So I'll store "location"/"city" as "杭州" before opening the screen, and assert it still reads "杭州" after the tap. I'll update the Javadoc to say other settings stay. I still need to check that SettingActivity clears only the user file. If it clears more, the new assertion will expose that and the activity must change too.

Beyond this file, every test that imports Device or Fixture has to move to the new calls. That covers the main, share-dialog and topic-list tests at least, and probably others I have to search for. Once nothing references Fixture or Device they can probably be deleted. Views.tap has to accept both a View and a (root, text) pair, and Given.me must still write the session that the logout test expects to be cleared.